File paths such as "ICON.png", "setting.ini", "setting.png" and the language files "../lang/cn.properties" and "../lang/en.properties" are typed as literals in several forms (MainForm, RecordForm, RegisterForm). Moving any of these resources means finding and editing each copy, and a missed copy breaks one window without warning. Each path should be defined once and shared by every form.

At present each window builds its own path strings. RecordForm loads the window icon from "ICON.png". It builds a Parameter from "setting.ini" every time its list is rebuilt, and it creates each CDbean with "ICON.png". MainForm repeats the same icon and config literals, and RegisterForm repeats the icon literal. MainForm also repeats the Chinese language path four times, for the default LANG_FILE value and for the menu action, and it has the English path and the settings-button image. Changing any location means editing every occurrence. The language path is also written into setting.ini, so a mismatch between the default and the menu value would persist.

I'll reference these paths from the existing Messages class in bratarex.application.scanCD. It will probably need constants such as ICON_PATH, CONFIG_PATH, LANG_CN_PATH, LANG_EN_PATH and SETTING_BTN_ICON_PATH. Each form then imports Messages and uses the constants in place of the literals. The keys "STORE_PATH" and "LANG_FILE" and the string values themselves stay unchanged, so existing setting.ini files keep working. Tests should check that each constant equals the old literal, that all three forms still load the icon, and that MainForm and RecordForm read the same config file.